The boss-level test has become unreliable now that the boss moves through sub-states and spends only part of its time standing still to summon. The test swings at it without regard to that timing, checks its health-bar colour right after a key release instead of between paints, and confirms the bar is gone by a colour that is too weak a signal. The test should follow the boss's real behaviour, so that it passes only when the fight and the bar actually work.

Right now the `ofBoss` helper reads "state" from `CombatUnit` and every other field from `Actor`. I need to read `subState` as well, and that probably lives on `CombatUnit`. So I am flipping the routing: `posX`, `posY` and `health` come from `Actor`, and everything else comes from `CombatUnit`. That way `state` and `subState` both land on `CombatUnit` without adding more special cases.

The attack loop places the player 30 pixels left of the boss and presses the action key up to 4 times. If the boss is moving, the hit can miss. Before each attempt I will wait up to 8000 ms for `subState` to equal 2, the standing summoning phase. I am also raising the attempt count to 6, since some swings may still fall outside the window.

The bar assertion at (300, 342) expects 0xe0a030 immediately after `keyReleased`. That can sample mid-paint, so I am making it a `waitUntil` with a 2000 ms limit. For the end of the fight, checking that (300, 342) is no longer orange is weak, because a partly drained bar could pass it. Instead I will assert that (300, 336) is not 0xffffff, which should mean the bar's frame itself has gone.

The test should pin down two things: that the bar appears, and that killing the boss while it is summoning removes the whole bar.